The MorphML upload code leaks streams whenever something fails partway through. If writing any form field or file to the multipart request throws, or if reading the server's response throws, the output or input stream is never closed. A failed upload, such as a missing file or a dropped connection, should still release its connection resources, so that repeated attempts do not pile up open handles.

The upload builds a MultiPartFormOutputStream over urlConn's output stream. It writes the clientprogram, username, password, contributedby and contributiondate fields, then the uploadxml and uploadnl files, and only then calls out.close(). After that it wraps urlConn.getInputStream() in a BufferedReader, feeds each line into upload_result.addResponseMessage, and calls in.close() at the end. Both close calls run only on the happy path. An exception from writeFile, for example when one of the URI paths points to a missing file, skips out.close(). An IOException from readLine skips in.close().

I'll put each stream's work in its own try/finally and keep the exception propagating as it does now. Wrapping just the close calls would not help, and I don't want to change what the caller sees on failure. The reader is opened only after the output block finishes, so each finally covers exactly one stream. If getInputStream itself throws, there is no reader to close. Try-with-resources would also work, but it depends on the source level and on whether MultiPartFormOutputStream implements Closeable, which still needs a look. A test should make writeFile fail on a nonexistent file and check that the output stream was closed and that the exception still reaches the caller.